The splash screen's privacy consent dialog is held in a field with a profane name, and every show, dismiss and window-setup call for the dialog refers to it by that name. Anyone reading or reviewing the splash code meets the word throughout, which is unprofessional and gives no hint of what the dialog is for. Please give the field a clean, descriptive name that says it holds the privacy agreement dialog. Nothing the user sees should change: the dialog should still appear, hide when a policy link is tapped, and come back the same way it does now.

In SplashActivity, the AlertDialog for the privacy agreement is stored in a private field initialised to null. showPopAlert builds it on the UI thread and assigns it from alert.create(). It then centers the window, gives it a transparent background and sets the width to display.getWidth() through the window's layout params before calling show(). The two ClickableSpans for the user agreement and the privacy policy each dismiss the dialog if it is non-null, then call InitWebView with myxieyi.html or mypravicy.html. reShowDialog shows the stored dialog again if one exists. Every one of these touches the same field, and that field's name is a profanity with no meaning.

The fix is a straight rename to privacyDialog. That matches the nearby isUserAgreePrivacy flag and says what the dialog holds. I thought about a broader cleanup, such as pulling the dialog setup into its own method, or collapsing the repeated getWindow() calls onto the dialogWindow local that already exists. I'm leaving those alone, because any behavioural drift would be hard to spot in a dialog that gates the whole app behind consent. This change should be purely mechanical.

Because the field is private, the only references should be inside this class. I still need to check the whole file for any occurrence the rename misses, including comments and strings, so the old name doesn't survive anywhere. The ordering stays exactly as it is. Width is set after create() and before show(). The null checks stay in reShowDialog and in both link handlers. So the edge cases keep behaving the same way: reShowDialog before showPopAlert has run is still a no-op, and a link tapped while the dialog is null doesn't crash.

There's nothing new to test as logic. The useful check is that the project compiles with no leftover reference. After that, a manual pass on a device: the dialog appears at full width and centered, tapping either policy link hides it and opens the right page, and going back brings the dialog up again through reShowDialog. If there are existing UI tests for the consent flow, they should pass without changes.